This fragment's one-second delayed photo setup uses a reactive chain through short, unclear names (`m`, `Schedulers.b()`). Nobody can tell which scheduler or type is meant. It should read as plain, standard RxJava without changing when or where `initPhotos` runs.

Today the fragment imports `c.a.m` and builds `m.just("1").delay(1, TimeUnit.SECONDS)`, subscribes on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. The subscriber then calls `initPhotos` inside a try block that only prints exceptions. The delay exists because `commit()` only schedules the transaction. I'll switch to `io.reactivex.Observable` and `Schedulers.io()`. I'm keeping the subscriber, the one-second delay, the main-thread observation and the catch-and-print handling exactly as they are.

The risk is assuming `Schedulers.b()` is the io scheduler. I still need to confirm that mapping before replacing it. The timed `delay` probably emits on its own scheduler anyway, so the subscribe thread likely has little effect. Several other fragments and a base image-type fragment use the same chain, so they move together. Afterwards I'll search for leftover `c.a.` references. A test should check that `initPhotos` still runs on the main thread after the delay.